In the nearby-business list, some loads fail: there is no location fix yet, the server returns a non-200 status, or the response cannot be parsed. When that happens, the pull-to-refresh/loading indicator never finishes. On the no-location and non-200 paths the page counter also stays advanced, so the next pull skips a page. A failed load should end the loading state, and the next attempt should re-request the same page.

loadData increments mPageNo before this request method runs. When currentLocation is null, the method only shows the "正在定位，请稍后..." toast. It sends nothing and never posts BUSSINESS_LIST to mHandler, so the list UI is never told the load is over. The comment says outright that the next pull will ask for the following page. The non-200 branch behaves the same way: it only toasts the Message field. The JSONException catch toasts the parse error and also never notifies the handler. The success path is what normally sends BUSSINESS_LIST, which probably also stops the refresh view, but I'd confirm that in handleMessage.

My fix is to decrement mPageNo and send BUSSINESS_LIST on the no-location and non-200 paths, and update the comment to match. For the JSONException path I only send the message and don't roll back the page. The exception could be thrown after data was partly consumed, so whether to roll back there is less clear. I could have used a separate failure message instead of reusing BUSSINESS_LIST, but that would need new handler code, so reuse is simpler. I still need to check that the handler copes with receiving BUSSINESS_LIST when no new items were added. A test should cover two cases. With a null location, mPageNo should come back to its value before loadData, and the refresh should complete. A non-200 response should behave the same way.